In DateUtil's date parsing, each pattern attempt stores the parsed value in a temporary variable named result and then returns it on the next line. The variable adds noise without adding meaning. Return the parse outcome directly, with parsing behaviour left exactly as it is now.

Right now the parse method tries BasicConstants.DATE_TIME_FORMAT first. If that throws, it falls back to DATE_DAY_FORMAT, and if both fail the second error is wrapped. Each attempt builds a fresh SimpleDateFormat and evaluates the same ternary. A blank dateStr gives null, anything else goes to sdf.parse. The result goes into a local Date that is returned straight away. That local serves no purpose, so I'll return the ternary expression itself in both try blocks. This matches the same kind of cleanup going on elsewhere, for example in ShortURLGenerator and ExceptionUtil.

The important thing is that nothing about the control flow changes. If parse throws, it still throws inside the same try, so the fallback and the wrapping work as before. The per-call SimpleDateFormat also stays, because of the thread-safety note. A test should check that a blank input returns null, that a full date-time string and a day-only string both parse, and that text matching neither pattern still produces the wrapped error.